The static initializer in OrdinalMapping names its local array `map` and gives every one of its nine catch handlers the same parameter name, `unused`. That reads as one repeated variable, and it is probably out of line with the naming used by the project's other mapping classes. I want the local array and each handler's parameter to have a distinct, consistent name, with the resulting table left exactly as it is.

Right now the initializer allocates an int array sized by `OrdinalTables.valuesOf(9).length` and publishes it to `ordinalMap` straight away. It then writes 1 through 9 into indices 0, 1, 6, 2, 3, 4, 5, 7 and 8. Each write sits in its own try block that swallows `NoSuchFieldError`, so one failing entry doesn't skip the rest. The first write goes through the local and the others go through the static field. Java accepts the same catch parameter name in sibling handlers, so nothing is broken. The problem is naming: `map` is a generic local that blends into the field name, and nine handlers all called `unused` look like one shared variable. I'll rename the local to `iArr`, keep the first handler's parameter as `unused`, and number the remaining ones `unused2` through `unused9` so each is distinct.

This has to stay a pure rename. I won't collapse the stores into a loop or a single try. Per-entry guards are the stated point of the comment, and folding them together would change what survives a failure. The index-to-value order is irregular and must be kept exactly. The other files in this change probably get similar treatment, but I still need to check them. A test should pin down the full contents of `ordinalMap`: its length, and the value at every index 0 through 8 after class load.